When a module is configured as a custom activity that names one of the app's own module screens, such as the Rate Us screen, the screen opens and immediately closes. It should instead show that module's normal content, the same as opening that module directly would.

Today loadModuleFragment takes the fragment from mModuleConfig.getFragment(). If that is null, it calls finish(). A CUSTOMACTIVITY config whose activity is one of our own module activities probably gets no fragment from getFragment(), so the screen closes right after opening. The menu test for "Rate Us" expects RateAppActivity to stay up and show its rating text.

The fix is to find which module type owns the current Activity class. I loop over ModuleConfig.ModuleTypes, skip CUSTOMACTIVITY itself, and compare getClass() with what type.execute(config) returns. On the first match I use type.getFragment(config). The fragment == null guard keeps the first hit and leaves normal modules alone. A null mModuleConfig still ends in finish(). If no type matches, the screen still finishes as before. I'd rather not special-case each activity. A test should check that RateAppActivity opened from the menu shows the prompt.